The AppManager int field `loginRetryCount` is misnamed. It is never a retry counter. It works as a margin-trading (融资融券) permission value that decides whether the margin row, menu entry 4000 and the margin page branch appear. The name misleads anyone reading the permission checks, so it should say what it holds.

Every reader of this field compares it with 0 or 1 to gate margin features. AccountPage builds the margin row only when it is not 0 and enlarges the content height when it is 0. AccountPageClickListener shows "该账户没有融资融券权限" unless it is 1. ToolGridView drops id 4000 for broker 1600 unless it is 1. PageNavigator sets it to 1 outside the special market and then tests it for the no-permission path. Nothing counts retries. The name is simply wrong, and the comments in PageNavigator even call it a "retry count" that gets "reset".

I'll rename it in place to `marginPermission` in the AppManager declaration and keep it an int in the same declaration list. I won't change its type to boolean, because readers treat 0 and 1 differently: 0 hides the row, and anything other than 1 denies access. I'll update every use and the comments that describe it. The behaviour should stay identical. A quick check is that the margin row and menu gating still follow the 0/1 values, and a project-wide search should confirm no other reference, including reflection or string use, is left.